The breaker parameter-settings job test only covers the leakage threshold field. It never checks the monthly electricity allowance, which is set on a separate screen reached from the settings page and handed back as a result. So a regression where that value is lost before saving would not be caught. Extend the test so that setting a monthly allowance of 800.0 and saving is confirmed to persist in the stored parameters for the breaker.

Today the test opens ParameterSettingActivity, checks that edit_adlyjz shows "50", types "40", presses btn_baocun, and asserts the outcome "完成" and that eleA reads back as 40 from store.readParams for CB35000001. It then reopens the settings screen to confirm the field is prefilled. The monthly-usage path through lin_yydl is never exercised, so the "power" parameter is untested end to end.

That value lives on MonthElectricActivity, which the settings screen launches and which returns its value through a result intent. Robolectric does not deliver activity results on its own, so I capture the started intent with TestSupport.nextStarted and open it with the existing open helper. I then type "800.0" into edit_dl and tap btn_save. After that I feed the child's result intent back with shadowOf(settings).receiveResult, using request code 101. That code probably needs to match what the settings activity uses when it starts the month screen, so I will check it there. Building a fake result intent by hand would be simpler, but it would skip the month screen's own save logic, and that logic is exactly what I want covered.

The result has to be delivered before btn_baocun is pressed, so the saved request includes the power. The new assertion checks that getDoubleValue("power") equals 800.0 exactly, with zero delta. That is fine because 800.0 is exactly representable. The eleA check stays in place, so both fields are confirmed to save together. No production code should need changing, only the Shadows import and the MonthElectricActivity import.